The end-to-end activity tests prove that each flow (login, forgot password, registration, profile update, emergency contacts, help, watching and SOS, groups) works against the stub server. They say nothing about how the app reaches that server. A flow could quietly make a plain-HTTP call and every test would still pass. The key journey tests should also fail if any request a flow makes during the test uses a non-HTTPS URL. That keeps transport regressions from slipping through unnoticed.

In the login test class, the mobile-and-email login test seeds a user and logs in several ways. The forgot-password test drives the reset dialogs and logs in with the new password. Both only check session preferences, alert text and the activities that open. The other suites named in the task follow the same pattern. None of them looks at the URLs the app requests, so the scheme the app uses is never tested. I want each main journey test to record the requests made while it runs and then assert that every one of them was HTTPS.

The cleanest hook is the shared test support class the tests already use. I'll add a `requestUrls()` helper that returns a live `List<String>` of the URLs requested from now on, and an `assertHttps(urls)` helper that checks each entry. How the recording happens needs a look in `TestSupport` and the stub server. It probably means wrapping the app's HTTP layer or the stub's request log.

Where the capture starts matters. In the login tests I start capturing after `seedUser`, so test setup traffic is excluded and only the app's own calls are judged. HelpTest and GroupTest start after `logIn(ravi)`. In WatchAndSosTest the capture starts after `relate` and before the `trip` helper, so that helper's calls are inside the window. I'll check whether that is intended.

The assertion runs once, at the end of each test, after every flow step has finished. That includes the second login by email and country code, and the repeated logins after the reset. An empty list should probably fail instead of passing trivially. Otherwise a broken capture would make the check vacuous. This needs a `java.util.List` import where one is missing and the two static imports in each affected test class.